RestaurantItemCreatorFactory holds four provider fields (resources, hours formatting settings, the filter/sort API service and screen metrics), but nothing lets a caller supply them. That leaves them unset when provide() runs. The factory needs to be constructible with all four dependencies so the item creator can be built.

Right now the factory declares resourcesProvider, settingsProvider, filterSortServiceProvider and screenMetricsProvider as private javax.inject.Provider fields. Nothing I see assigns them. get() delegates to provide(), which probably pulls from these providers to build the restaurant item creator, so a factory made with only the implicit no-arg constructor would hit null providers. The fix is a public constructor that takes the four providers in field order and stores each one. That matches how Provider-based factories are normally wired: the DI graph passes providers in, and the factory resolves them lazily inside provide().

I'm not adding setters, since constructor injection keeps the factory fully initialized as soon as it exists. The fields aren't final, and I'm leaving them that way. Because I'm declaring an explicit constructor, the implicit no-arg one goes away, so any place that does new RestaurantItemCreatorFactory() still needs a look and an update. A test should build the factory with stub providers and check that get() returns an object built from those exact dependencies, with none of them null.